In the server list screen, the image view fields are named firstIcon and secondIcon. Those names say nothing about what the views are, even though the layout IDs are iv_connect_icon and iv_node_icon. Rename the fields so each one says what it holds: the connect button icon and the selected node icon. This makes the screen easier to read and maintain.

Right now ServerListActivity keeps two public ImageView fields, firstIcon and secondIcon. In the init code they are bound to R.id.iv_connect_icon and R.id.iv_node_icon. The comment on secondIcon already says it is the selected-node icon, and the comment on firstIcon just says "first icon". Anyone reading the code has to check the findViewById calls to work out which is which. I'm naming the fields after their view IDs, connectIcon and nodeIcon. I'm also updating the first comment to describe the connect icon.

This is a pure rename, so behaviour must not change. The same views are bound, and the 6.0F corner radius from StringUtils.setCornerRadius still goes on the node icon. The fields are public, so other code may reference them, probably a presenter, helper or adapter. I need to search the project for firstIcon and secondIcon and update every caller, or the build breaks. firstLabel and secondLabel keep their generic names for now. No new test is needed beyond a successful build and a quick check that both icons still render and update.